When a user names a scan in the save dialog and confirms, the keyboard should go away. Today it is only flipped: if it is already hidden, it pops back up after saving. The keyboard should end up closed after a save every time.

In SaveScanDialogListener's onClick, the save task runs with the entered name. Then the code calls toggleSoftInput with SHOW_IMPLICIT on the InputMethodManager. The comment there already admits the call flips the keyboard state instead of hiding it. So the result depends on whether the keyboard was showing when the user pressed the button. If it was hidden, for example because the user dismissed it before confirming, the toggle opens it again over the activity.

I'll call hideSoftInputFromWindow with the EditText's window token, which closes the keyboard whatever state it was in. The EditText is the text field the name is read from. I'll also update the class Javadoc from "toggles" to "hides". The Cancel path uses DismissSoftInputDialogListener, which probably needs a look to confirm it hides rather than toggles too. A test should confirm the keyboard is closed after saving in both cases: when it was visible and when it was already hidden.